The UI action classes and composables type their state holders as the unclear `R.W_2` rather than Compose's own mutable state type. This is hard to read and inconsistent with files that already use named runtime types. The goal is for every state holder to use the standard Compose `MutableState` type, so that callers and readers know what they are dealing with.

Today `CandleSelectAction` stores `autoState` and `selectedState` as `R.W_2`, and its constructor takes that type. A tap on a candle stops auto-play and records the selected candle through these holders. The same opaque type runs through `SideChangeAction`, `BooleanSetter`, `ToggleAction`, `StateSetter`, `ClearAction`, `OptionsLambda`, the casts in `LambdaHandler` and `DialogLauncher`, and the remembered text state in `OrderDialog`. `TradeCalendarKt` even imports a separate `runtime.MutableState` and `runtime.State`. I want all of these on `androidx.compose.runtime.MutableState`, and `State` where it applies, so that the code speaks one vocabulary.

Wrapping the old type in an adapter would only leave two names for the same thing, so I'll retype the fields, constructors and casts directly. In Java I'll use the raw `MutableState`, because these fields hold values of mixed types. The Kotlin `Plain` holder then implements `MutableState<Any?>` with the same `component1`/`component2`. Behaviour should not change: `getValue`/`setValue` are called as before. Remaining references to `R.W_2` in other files still need a look. A test should check that a candle tap still clears auto-play and sets the selection through a `MutableState`.